Several Robolectric test classes each carry their own private copy of the "find the fragment of this class and collect its texts" helpers, and the copies differ. I want one shared version used by every test, so the detail and team-page tests behave the same way.

Right now DetalleActivityTest has its own vista(DetalleActivity, Class). It returns the view of the first fragment of the class, even when that view is still null. EquipoPaginaTest has its own textosDe(DetalleEquipoActivity, Class), which skips fragments whose view is null. The two behave differently when a fragment exists but hasn't inflated yet. The first one can stop on a fragment with no view and return null even if a later fragment of the same class has a view. I'm moving both into the shared DetalleVistas utility and typing them on FragmentActivity so they work for either activity. vista skips fragments whose getView() is null, and textosDe returns "" when nothing is found. That makes the stricter EquipoPaginaTest behaviour the common one.

DetalleVistas needs the support Fragment and FragmentActivity imports. Both test classes drop their private helpers and their Fragment import, and they statically import the shared ones. That fits the wider cleanup going on in these tests, where per-class setup is moving into a common Entorno rule. Existing tests that wait on textosDe should keep passing. Any that assert vista is non-null after a fragment is created now wait until its view exists.